The access test for a free user on a chapter page stops after confirming that tapping a paid video shows the paid alert and does not start playback. It never checks the notes side of the same chapter. A free user opening the NOTES tab should see the paid-user prompt, and tapping its chat/upgrade button should take them to the store. This path needs regression coverage too.

The current test opens a chapter as a non-paying user and clicks "Brachial Plexus in Ten Minutes". It waits until a fragment tagged PAID_ALERT appears and asserts that no activity was started. It ends there, so the locked-notes experience and the upsell route from it are untested. I want to extend this same test rather than write a new one, because it already has the chapter activity set up with a free user. The alert is still showing, though, and it could get in the way of switching tabs or clicking. So I'll cast the fragment found by PAID_ALERT to DialogFragment and call dismissAllowingStateLoss. The allowing-state-loss variant avoids trouble if the activity's state has already been saved under Robolectric.

Next I select the "NOTES" tab with ContentDriver.selectTab and wait for the text from SharedPrefUtils.getUserPaidText(). Using that helper instead of a hard-coded string keeps the test in step with whatever message the app actually shows. Then I click R.id.bChat and assert that AppDriver.nextIntent returns a non-null intent for StoreActivity. That pins down that the prompt leads to the store and not to chat or nowhere. I only need imports for DialogFragment, assertNotNull, SharedPrefUtils and StoreActivity.